The colour lookups in DBVintage misbehave when the data is incomplete. If a colour row has a NULL blob column, getColourByID throws while building its properties, the error goes to the debug form, and the colour that was found comes back partly filled. getColourNameByID can hit a null name when it compares against "Not specified". Each call also leaves a prepared statement open. Both lookups should cope with missing values: a null name should show the grey "Not Specified" placeholder, and a null blob should just be skipped. Statements should be released every time.

Right now both getColourNameByID and getColourByID open a PreparedStatement inside a plain try block and never close it. On success it leaks, and when an exception goes to the catch it leaks too. These lookups probably run often for a UI, so those statements pile up on the shared Connection. I'll move the prepareStatement call into a try-with-resources header so the statement closes whichever path runs. The existing catch still logs through Debugger.debugForm. The ResultSet comes from that statement, so it gets closed along with it. I'll leave that as it is rather than add a second resource.

In getColourNameByID, value starts as the grey placeholder, but inside the rs.next() branch it is overwritten with whatever the query returns. That can be null, and then value.equalsIgnoreCase("Not specified") throws a NullPointerException. That line sits outside the try, so nothing catches it. I'll add a null check in front of that comparison so a null name falls through to the placeholder too, the same way a stored "Not specified" does.

In getColourByID, the BLOB branch calls new String(rs.getBytes(key)) with no check. getBytes returns null for a SQL NULL, and the String constructor throws on that, which stops filling the remaining keys. I'll read the bytes first and only put the property when they aren't null. The entry keeps whatever default it already had, which matches how the non-blob branch skips null strings. A test should cover a colour row with a NULL blob column (the lookup returns a DBColour with the other properties set), a row whose name is NULL (the placeholder comes back), and an unknown colourID (the placeholder comes back, or null for getColourByID).